The click dispatcher for route results, favourites, station search and ad logs refers to classes that have since been renamed or moved: the bundle factory, the route segment item and the route alternatives adapter. It also reads and writes its LiveData fields through terse one-letter accessors whose meaning is unclear. It should work against the current class names and use the standard LiveData value API, so it stays readable and maintainable. Every existing click behaviour must stay the same: expanding and collapsing stops, the alternative-route actions, the pager toggle, favourites edit mode and the Snackbar action.

ClickDispatcher switches on a kind code and casts the target and payload to whatever that branch expects. Several of those casts name types that now have different names or packages. BundleFactory has moved to app.util. The segment rows are RouteSegment rather than RouteSegmentItem, and the alternatives list is driven by RouteResultsAdapter. Until these are updated, the expand/collapse branch and the alternative-route branch point at the wrong classes. I need to confirm that RouteSegment still exposes type and label, and that RouteResultsAdapter still exposes context, because both branches depend on them.

The LiveData access is the other half. The code calls d() to read, j() to set and h() to post, on selectedLocation, editMode and originLoading. These single-letter names are unclear. By how they are used, they are probably getValue, setValue and postValue, so I map them to the value property and postValue. The WALK branch sets selectedLocation and then immediately reads it back to mark routeType ALTERNATIVE. That only works if the setter is synchronous, which is why it becomes an assignment to value and not postValue. originLoading keeps the posting form, so its observers still get the item asynchronously, as I read h() today. The pager branch only flips to page 1 when extraPageEnabled is true, the selected state is non-null and hideFares is false. The editMode check in the favourites branch also just needs the plain read.

The Snackbar branch calls a static a() on Snackbar, and I can't justify that name. What it has to do is run the listener that the library wired in setAction, then let the library dismiss the bar. Reimplementing that by hand would drift from the library's own behaviour. So I go through the LibraryAccess helper and invoke the library's own "lambda$setAction$0" with the listener and view. ClickHandler already does the same for MaterialDatePicker's header toggle. The cost is that the call depends on a member name, which can change across library versions, so a test has to cover it.

For the analytics field name, toLowerCase() is deprecated. A plain lowercase() would switch to an invariant locale. The old call used the default locale, so I pass Locale.getDefault() to keep the exact strings. Under a Turkish locale, for example, "I" still lowercases the same way as before. Changing that would silently split the event names.

Two nullability points need care. launchUrl evidently takes non-null arguments. In the route-summary branch ctx has already been null-checked, but the smart cast probably doesn't reach that call, so asserting it there changes nothing in practice. The notification branch is different. Its comment says mx_deeplink may be absent, and asserting non-null there turns an absent key into a crash before the activity finishes. That case still needs a look, either a guard or confirmation that the payload always carries the key.

Tests should pin down several things. Expanding with pos 2 and three points must insert the stops at 3, 4 and 5 and refresh the row after them, and collapsing must remove only the INTERMEDIATE rows. A WALK alternative must leave selectedLocation holding the chosen state, with routeType ALTERNATIVE. The pager must toggle only when all three conditions hold. The Snackbar action must invoke the listener and dismiss the bar. The alternative_ field name must stay unchanged under the default locale.